Some field and local variable names in the input dialog class inputFrame are hard to follow. `closed2` sits beside an existing `closed` flag, and the numeric validation in the confirm handler stores its parsed values in `test1`. Neither name says what it holds. Rename them so a reader can tell what each one means, with no change in behaviour.

`windowClosed` sets the flag `closed2` to true, and `isDone` returns that flag. It is only set when the window is closed, not when the user confirms. So it really records that the dialog was dismissed, and `cancelled` is the honest name. It also stops readers mixing it up with the separate `closed` field, which I leave alone. The local `test1` in the confirm listener holds the parsed value from `txtGauss` and later from `txtThreshold`. Naming it `value` makes the range checks read clearly: 0 to 1 for the Gaussian threshold, and at least 1 for the spark threshold.

This is a pure rename. `isDone` keeps its name and return type, so callers are unaffected, even though the name is misleading. Renaming the method would touch callers elsewhere, which I want to avoid here. Since `cancelled` is private and `value` is local, nothing outside the file changes. The validation logic, comparisons and error messages stay exactly as they are. A test only needs to show that closing the window makes `isDone` return true and that the confirm validation accepts and rejects the same inputs as before.